The push-notification handler in the Firebase messaging service builds its notification through a builder class and methods whose names are opaque, such as `ab.d`, `ab.c`, `ab.b_2` and a chain of `.a(...)` and `.b(...)` calls. Nobody can tell from reading it what the notification contains, and it probably does not match the support-library API the project builds against. It should be written with the standard support-library notification API. Behaviour must not change: title and message text, big-text or big-picture style, auto-cancel, default sound, a tap that opens the home screen, and posting to "admin_channel" on Android O and later.

Today the service decides between two notification shapes depending on whether a picture bitmap was obtained. Both builders are constructed with the context and "admin_channel". Both get the bitmap, the launcher icon, the "title" data field, the "message" field, a boolean, the default sound URI and the pending intent. They differ only in the style object: `ab.c` carries the message when there is no picture, and `ab.b_2` carries the message and the bitmap when there is one. The result of `notificationBuilder.a()` goes to `notificationManager.notify(m, ...)`. The meaning of every call depends on overload resolution by argument type, which makes the code hard to verify.

My plan is to map each call onto `NotificationCompat.Builder` by argument type. The bitmap becomes `setLargeIcon` and the drawable id becomes `setSmallIcon`. The title maps to `setContentTitle` and the second string to `setContentText`. The boolean becomes `setAutoCancel`, the Uri `setSound`, and the PendingIntent `setContentIntent`. The no-picture style becomes `BigTextStyle().bigText(message)`. The picture style becomes `BigPictureStyle().setSummaryText(message).bigPicture(bitmap)`. `build()` replaces the final `.a()`. I will also update the comment that explains the two branches so it names the real styles.

The channel is the awkward part. The support-library builder the project builds against probably offers only the context-only constructor, so it cannot take "admin_channel" directly. Dropping the channel is not acceptable, because on O and later a notification without a valid channel is not shown. After building, I will guard on `Build.VERSION_CODES.O` and rebuild with `Notification.Builder.recoverBuilder(this, notification).setChannelId("admin_channel")`. `recoverBuilder` exists from API 24, so it is available under that guard. The existing `createNotificationChannel()` call, made under the same check, still creates the channel first. A bump of the support-library dependency could allow the two-argument constructor instead, but that reaches beyond this file. The recover step keeps the fix local.

Edge cases to watch: when the bitmap is null, the big-text branch still calls `setLargeIcon(null)`, just as the current code passes a null bitmap. That should be harmless, but I will keep the argument order identical so behaviour does not drift. Below O the notification is posted straight from `build()` with no channel, which is the intended pre-O behaviour. The notification id `m` and the pending intent are computed earlier and stay as they are. Other classes in the project that use the same kind of opaque names, such as the image-loader setup, probably need the same treatment separately.

A Robolectric test should call `onMessageReceived` on a service set up with a data map holding a title and a message and no picture. It should then read the posted notification from the shadow `NotificationManager`. It needs to assert that the channel id is "admin_channel" and that `EXTRA_TITLE` and `EXTRA_TEXT` match the data. It should also check that the content intent's saved intent targets `MainActivity`. Together these confirm that the rewrite kept the channel, both texts and the tap target.